The drawing (signature) canvas cannot be styled from the shared colour helpers. There is no way to get its border colour at a tonal elevation, and no way to apply its two-dp modifier with defaulted arguments. Add both so the canvas content can compose through the same utility class as the rest of the UI.

ColorUtils already wraps M8.a_2.k0 as containerColor, which takes an S.W0_2 scheme. The drawing canvas code works with an app.ui4.ColorScheme, so it cannot call containerColor directly. It also needs the two-dp modifier M8.a_2.w0, which has no wrapper here at all. The new canvas pieces (drag callbacks, the derived canvas state, draw-behind, scaled paths) are being built now, and their content needs both calls.

I'll add outlineColor, which casts the ColorScheme to S.W0_2 and forwards to k0 just as containerColor does. I'm not changing containerColor's signature, because other callers probably depend on it. The cast assumes every ColorScheme passed in really is an S.W0_2, and I still need to check that. I'll also add decorate, which forwards modifier, first, second and mask to w0 and returns a Mod. Both are plain pass-throughs. A canvas content test should render the canvas with a scheme and drive a drag, so that it exercises these calls without a ClassCastException.